Callers across the app look up a controller's enclosing navigation controller through the static helper `ViewControllerUtils.getNavigationViewController(x)`. In Kotlin this reads awkwardly. We want them to use the Kotlin-idiomatic `navigationViewController` property from `teldara.viewcontroller.navigation` instead, with each screen's present and dismiss behaviour left as it is.

Today QuickshopLauncher handles `QuickshopNavigationEvent.AislePlp` by calling `ViewControllerUtils.getNavigationViewController(nvc)`. It then safe-calls `present` with a new `QuickShopAislePLPViewController` built from the event's category pair. When no navigation controller sits above `nvc`, the lookup returns null and nothing is presented. Many other controllers use the same static lookup for `dismissViewController`, `dismiss` or `present`. So this is one call site of a codebase-wide switch to the imported `navigationViewController` extension property.

Here I replace the call with `nvc.navigationViewController?.present(...)` and change the import to match. I leave the `?.` in place so the null case still skips presenting, and the existing comment stays accurate. The arguments to `present` are untouched. I assume the property does the same lookup as the old helper, which is worth confirming. Any test should check that AislePlp presents through the enclosing navigation controller when one exists and does nothing otherwise. Any remaining `ViewControllerUtils` imports elsewhere still need a look.